Several local variables and parameters in the material and user-storage code have names that mislead the reader. In the checksum routine, a reused four-byte scratch buffer is called as though it served only the first integer. The group-summing helper's map parameter is named as if it must be the player's inventory. In the user storage class, JSON objects are called "good" for no clear reason. Please rename these so each name says what the value holds. Behaviour, stored formats and checksums must stay exactly as they are.

In calcChecksum, one four-byte array named firstIntBuffer is wrapped for id, type and, when pos is null, atFacility. The name suggests it holds only the first integer, yet it is reused for every int. I'm renaming it intBuffer to match doubleBuffer next to it. The order of updates and the choice between position and facility are part of the checksum, so I leave them untouched. Only the identifier changes.

sumMaterialInGroup takes a SparseArray<Double> called inInventory, but the method sums whatever amounts it is given for the types in materialGroups[group]. Other callers may pass something that is not an inventory. Calling it amountPerType describes what the map holds: amount by type key. The comment that group must be 0 to 3, and the truncation after summing, stay as they are. In UserDb, the constructor parameter, the JSON built in toJSON, and the per-entry objects in sa2Json and json2Sa are all called "good", which tells nothing. The whole objects become json and the array elements become entry. I considered shorter or more specific names for the entries, but entry fits an element of the "sma" array best.

These are pure renames of locals and parameters, so no caller signature changes and the JSON keys ("le", "ev", "set", "sma", "endu", "i", "v") stay identical. Existing tests should be enough: a round trip through toJSON and the constructor, and a checksum for a fixed material at version 4 or higher, should give the same results as before. A case with pos null should be part of it, since that path writes atFacility through the renamed buffer.